When a user is removed from the block list, the server request is sent before the chat SDK removal is tried. If the SDK call fails outside scene 1, the server already treats the user as unblocked and the row still disappears, while the chat SDK keeps blocking them. The two should stay in step, and the user should be told about the failure.

Right now the click listener builds the params, fires `requestUrlWithParams(ApiUrls.blockDeleteUrl, params)` straight away, and only then, when `scene != 1`, calls `EMClient`'s `removeUserFromBlackList`. A `HyphenateException` there is only printed with `printStackTrace()`. After that the row is still removed from `items`. So a failed SDK call leaves the server and the chat SDK out of step, and nothing tells the user. I'll move the server request after the SDK block. In the catch I'll show a Toast with the exception message and return, so neither the request nor the row removal runs. Reordering is simpler than rolling back a server delete afterwards.

In scene 1 the SDK is not touched, so the request still goes out before the row is removed, the same as now. `adapter.context` should be a valid context for the Toast, though I still need to check where it is set. A test should cover two cases. When `removeUserFromBlackList` throws outside scene 1, there is no call to `blockDeleteUrl` and `items` is unchanged. When it succeeds, the request is made and the row is removed.